The quest-filter type screen still refers to its two checkboxes, "find by expertise" and "find for my project", by their old abbreviated "cb" view ids. The ids are being renamed to descriptive names, so this screen must follow or it stops building. Both checkboxes must keep working exactly as before.

Right now QuestFilterSelectQuestTypeActivity reaches both checkboxes through view binding as cbFindByExpertise and cbFindForProject. It uses them in two places. Under launchWhenStarted it collects checkChanges() and pushes each toggle into viewModel.setFindByExpertise and setFindForProject. In the liveState observer it calls setChecked with state.findByExpertise and state.findPeopleForMyProject. Binding property names come from the layout ids, so once the ids in this screen's layout are renamed, probably to findByExpertiseBox and findForProjectBox, the old properties no longer exist. The layout itself still needs a look to confirm the exact names. OpportunityFilterSelectOpportunityTypeActivity gets the same rename but ends in CheckBox, so it probably has its own layout. I should not copy its names here.

I only rename the references. I leave the collection scopes, the view-model setters and the state-to-checkbox mapping alone. An alias property or keeping the old ids would just carry the abbreviation forward. A test should pin down that ticking either box updates view-model state, and that state restored through loadInitialFilters still shows as ticked after the rename.